The notification controller still builds its log tag, notification text and SDK check through older helper names: TagUtils, BuildInfo, and the builder's title/text fields with toDisplayText and addFlag. MainService and the other service helpers are moving off these. The controller should follow them, so the project has one way to make tags, read the SDK level and fill a notification. The posted notification and its channel should not change.

Today the controller makes TAG with TagUtils.createTag and the "max " prefix. In start it sets the builder's title and text from localized "notification.title" and "notification.message" strings passed through toDisplayText. It calls addFlag(16) and addFlag(2), which are probably auto-cancel and ongoing. It creates the channel only when BuildInfo.sdkInt is at least 26. MainService now gets its tag from Logger2.createTag, no longer imports BuildInfo or TagUtils, and reads the SDK level from SdkVersion. The builder now exposes contentTitle, contentText, a static limitLength and addFlags. So the controller has to use these names too, or the old helpers stay alive only for it. I could keep thin aliases, but that leaves two names for each thing, which is the problem I am removing.

The swaps are one-for-one. limitLength cuts text longer than MAX_LENGTH and passes null through. addFlags ORs the value into the notification's flags, so 16 and 2 still combine. The class name stays the same, so the channel id built from it should not change. I still need to check that Logger2.createTag makes the same tag string as before and that nothing else calls the old helpers. A test should check that the built notification has the localized title and text and both flags set, and that the channel is created on API 26 and above.